In the shop repository's default-shops load path, the save result handed back from the background write arrives as a parameter named shouldRefresh1. The name only echoes the shouldRefresh field and says nothing about what the value means, which makes this callback hard to follow. It should get a name that says what the save reports, with behaviour left unchanged.

When the fetch succeeds, onFetchSuccess runs saveDefaultShops on the common executor through AsyncExecutor.executeWithLogging. The Boolean result goes through a lambda into onDefaultSaved, which starts observing the local DB and then copies the value into the shouldRefresh field. Both the lambda parameter and the method parameter are called shouldRefresh1. That reads like a second copy of the field rather than the result of the save, so a reader has to trace the whole chain to learn what is being stored. I'll rename both to shopsWritten. That is probably what saveDefaultShops reports, but I still need to check its return value to be sure the name is honest.

I'm keeping this to a local rename. Renaming the field or reworking how the flag is used would go beyond making this call site readable. The order stays the same: observe first, then assign. Whether a null result can reach the field is unchanged by this and still deserves a separate look. The other repositories get the same cleanup for their meaningless callback parameter names. Nothing should behave differently, so the existing tests ought to pass. A useful check pins that after the save callback, shouldRefresh holds exactly what saveDefaultShops returned.